Backups lose part of the sleep-time setting. After a user sets a sleep period and restores from a backup, the sleep period's start and end times are not restored. Only one of the two times is saved, and restore writes it to a preference the app does not read. Backups should carry both the start and the end of the sleep period, and restore them to the settings the app uses. Separately, the phone should give a noticeable vibration when a restore finishes. Right now the user gets no clear signal that it is done.

Today the export builds its settings JSON inline, inside the method that writes the backup. For the sleep period it puts "sleep_time" twice. The first value comes from the `sleep_time_end` preference and the second from `sleep_time_begin`. Because the key is the same, the second put overwrites the first. The exported backup therefore holds only the begin time, under a key that matches neither preference. The end time is lost at the moment the backup is made.

The restore side has the same mix-up in the other direction. It reads "sleep_time" from the JSON and calls `editor.putString("sleep_time", ...)` twice. That writes one value to a preference named "sleep_time" and never touches `sleep_time_begin` or `sleep_time_end`. The sleep period the app works from after a restore is whatever was on the device before, not what was in the backup. The `has_sleep_time` flag is restored correctly, so it can end up enabled with stale or empty times.

My fix is to use the real preference names as the JSON keys on both sides. Export will write "sleep_time_begin" and "sleep_time_end", each read from its own preference with an empty-string default. Restore will read those two keys and write them back to the matching preferences. Keeping the key names identical to the preference names also keeps this pattern uniform with every other entry in the block.

While I'm in the export, I'll move the JSON construction into a public static method, `getJsonPreference(SharedPreferences)`, which returns the JSONObject. The method that writes the backup then just assigns its result. The defaults and the comment about exported defaults move with it unchanged. The main reason is testability: the settings snapshot can then be checked directly from a SharedPreferences, without going through file descriptors and the XML writer. The one extra `new JSONObject()` left in the caller is harmless, since it is immediately replaced.

The vibration at the end of restore calls `vibrate(new long[]{2000}, -1)`. The first element of a vibration pattern is the delay before vibrating starts. A single-element pattern therefore waits two seconds and then vibrates not at all. Using `{0, 2000}` starts immediately and vibrates for two seconds, which is what the code was plainly meant to do. One thing still needs a look: how restore behaves on a backup made before this fix, which has only "sleep_time". `getString` on a missing key throws JSONException, so I need to check how the surrounding try reports that to the user.

A test should call `getJsonPreference` on prefs with distinct begin and end values and assert that both appear under separate keys with the right values. A second case should cover empty prefs and assert the listed defaults, including empty strings for both sleep times and false for `has_sleep_time`. A round-trip test, exporting and then restoring into cleared prefs, should confirm that `sleep_time_begin` and `sleep_time_end` come back and that no stray "sleep_time" preference is created.